The about-hotel model handler no longer builds against the current shared presentation, analytics, alert, deep-link, booking and navigation-argument APIs. Several helpers, method names and parameter names it calls have been renamed or reshaped across the app. It also fails on an amenity item that can now be absent. I want the handler brought in line with those APIs so the module compiles again. What users see must not change: actions are still handled once each, analytics fire only after a successful launch, and the same dialogs, deep links and source tags are used.

The handler renders an about-hotel UI model. It sets the progress bar's visibility and submits items to the fragment's hotel adapter. Then it drains the model's pending activity actions in a loop, popping one at a time, and branches on type. The branches cover the sign-in prompt, booking launch, dialing, email, directions, the app-or-Play-Store fallback dialog, deep-link routing, amenity and dining screens, and the lead-with-care tracking. Today it reaches fragment collaborators through `.value`: the hotel adapter, alert controller, analytics manager, text repository, deep-link router and view model. It reads actions through a plain `actions` property. It uses the older helper names such as `openEmail`, `sendPhone`, `sendEmail` and `createBookingIntent`.

Those shapes have moved on in the shared code. The companion fragments I'm updating already import `composeEmail` and `dialPhone`, call `trackPhoneLink` and `trackEmailLink`, and use `previousScreen`-style arguments. So this handler is the piece left behind. The fragment's collaborators are probably exposed as plain injected properties now instead of `Lazy` wrappers, which is why every `.value` has to go. I'll check the fragment declarations to confirm that, instead of assuming it.

I'll simply adopt the new signatures rather than add shims or local aliases with the old names. A shim would keep two vocabularies alive and hide the fact that the callers moved. For the booking launch I'll switch to `BookingFlowActivity.createIntent` with named arguments for `previousScreen` and `context`, keeping "property_detail" as the tag. Named arguments guard against the parameter order having changed along with the name. The alert call gets the same treatment: `description`, `positionButton`, `negativeButton` and `positiveListener` replace `message`, `positiveDescription`, `negativeDescription` and `callback`. The name `positionButton` is unclear, but it is what the controller declares, so I'll match it. The other renames are mechanical: `uri` for the deep-link router, `attributes` for `logAttributes`, `name`/`detail` for `trackLeadWithCare`, and `fragment.args.previousScreen` in place of `source`.

The loop needs care. It will call `uiModel.getActivityActions()` twice per iteration, once for the emptiness check and once for the pop. That only works if the getter returns the same backing stack every time. If it handed out a fresh copy, the loop would never drain and would spin forever. I need to confirm the getter returns the live collection. The existing comment promises that a re-rendered model does not repeat handled actions, and that promise depends on the same thing.

The amenity item on `AmenityItemActivityAction` can now be null. I'll use `?: continue` so a missing item is dropped, the same way the dial, email and directions branches skip when there is no activity. The action has already been popped by then, so skipping it loses it, which matches how those other branches behave. The phone and email branches keep their order: analytics are sent only after the launch helper returns non-null. That order must stay, since the comments tie the analytics events to an actual attempt.

A test should drive the handler with a model holding several actions. It should check that every action runs exactly once and that a second render runs none. It should check that a null amenity item opens nothing and does not stop later actions. It should check that phone and email analytics are skipped when the fragment has no activity. It should also verify the booking intent carries "property_detail" and the lead-with-care events report "property_overview".